Encrypted DASH items do not play. The DASH player only knows the manifest URL and hands the player a plain item, so content whose meta names a Widevine licence server never gets a licence and fails. When the meta names a Widevine licence server, a DASH item should be played with that server through the SDK's own DRM session handling, along with the request's token, playback info and video id, and the chosen DRM level. DASH items without a licence server must keep playing as they do now. Offline keys and the L1/L3 fallback can wait.

Right now `DashPlayer.createPlayer` builds a media item from `manifestUrl` with the MPD MIME type and nothing more. The request handling reads only the dash manifest URL from `JsonConfig` and builds the media track. The class comment even says licences are left for later. So a Widevine-protected manifest reaches the player with no DRM configuration, and the licence step never happens.

The licence has to go through the SDK's `drm.DrmSessionManager`. Its `get` looks at the item's `localConfiguration.drmConfiguration`, returns `DRM_UNSUPPORTED` when there is none, and otherwise builds a session in `createVdoSession` when that configuration differs from the one it cached. That method reads its parameters from `licenseRequestHeaders`: package name, the failure flags, and the rest. So I attach a Widevine `DrmConfiguration` whose licence URI is the meta's licence URL and whose request headers carry those parameters. I do not use a plain licence URI with Media3's default HTTP callback, because the manager builds its sessions from these values, not from a bare URL.

I store four things on the player:
- `licenseUrl`, from `config.getWidevineLicenseUrl()`.
- `otp`, from `request.mediaInfo.token`.
- `playbackInfo`.
- `videoId`, from `Constants.extractMediaId` on the playback info.

In `createPlayer` I fill the map with:
- `packageName` from the context.
- `otp`, `playbackInfo` and `videoId`.
- The session id for both `userAgent` and `playerViewId`.
- `l3EnforcementValue`, set from whether `drm` is `DrmLevel.L3`.

The manager's comment says a flag counts as on when its value equals its key. I still need to check how it reads `l3EnforcementValue` before relying on the "true"/"false" strings. The class comment changes to say offline keys and the fallback are not wired yet.

Clear DASH items must not break. I expect the licence URL lookup to throw when the meta has no Widevine entry. I catch that on its own and leave `licenseUrl` null, and then no DRM configuration is set. If it sat inside the outer try instead, a missing licence would become a load error. Token or playback info may also be null. A `HashMap` accepts nulls, but whether `createVdoSession` handles them still needs a look.

The player also has to use this manager. The player initializer probably has to give its `DefaultMediaSourceFactory` our session manager as the DRM provider, for both the cache-backed and the plain factory, or the item's configuration is ignored. The manager's move to Media3 types and `EnforcedMediaDrmProvider` come with it.

A test should play a Widevine DASH item from a test server that issues an OTP. It should confirm the session goes through `drm.DrmSessionManager` by checking that the manager passed to the player is the SDK's. It should also check that playback ends in the expected error code, not a silent stall or a generic load error.